The image-picker code in SdkWebChromeClient is hard to read because of vague local names. The list of picked file paths is called `arr`. The boolean that decides between the system chooser and the in-SDK album picker is called `type`. The intent that opens the album picker is called `dy`. Rename these so the intent of the code is obvious, and change no behaviour: the same extras read in the same order, the same URIs delivered, the same activities launched with the same request codes.

When the picker result comes back, the current code collects up to three path strings from the extras tnPicOne, tnPicTwo and tnPicThree into a list named `arr`. It skips any extra that is missing, then turns each entry into a content Uri through `toContentUri`. An element can end up null if the file is neither in MediaStore nor on disk. The array goes to `uploadMessageArray` when that is non-null. `openPicker(boolean type)` uses the flag to choose between two paths. When it is true it starts an ACTION_GET_CONTENT chooser with `imageRequestCode`. Otherwise it builds an intent named `dy` for AlbumPickActivity and starts it with request code 1845.

None of the names tells a reader what it holds. I'm renaming `arr` to `paths`, `type` to `singleImage` and `dy` to `intent`. "singleImage" fits the true branch, the stock GET_CONTENT chooser, while the false branch opens the custom multi-select album screen. A more descriptive API, such as an enum, would ripple to callers and is more than this cleanup needs. A plain rename keeps the method signature's type the same, so callers passing a boolean still compile. The same tidy-up is going on elsewhere, with redundant casts dropped and SDK version literals replaced by named constants, so the project is getting a readability pass.

Edge cases stay as they are. The null Uri entries, the skipping of missing extras and the unchecked Activity cast in the album branch are all left alone, and I'm deliberately making no logic change here. The request code literal 1845 stays too. A test should confirm that with two of three extras present the callback gets an array of length 2 in extra order. It should also confirm that `openPicker(true)` and `openPicker(false)` launch the same intents and request codes as before.